PreferenceHelper's write methods have names that say nothing: callers store strings with putString2, delete keys with remove2, and store integers with putFlag. Because the getters are named plainly, such as getInt, the calls do not pair up, and every reader has to stop and check what they do. The write side should use the same plain names, putString, remove and putInt, in the app code and in the tests, with no change in behaviour.

Every write to preferences goes through these odd helper names. The theme id, language, login details, the Facebook user fields, the OAuth token and the app start time all pass through putString2. The test cleanups use remove2, and the one-time "gconvtracked" marker uses putFlag. The read side is already named getInt and the like. I plan to rename the helpers in place and not add aliases beside them. Keeping both names would leave two spellings in circulation, and this is meant to be a pure rename. I will probably check that PreferenceHelper has no existing putString, remove or putInt with a clashing signature before I rename.

Each caller has to move too. That covers the drawer menu, GroupBaseActivity, the authorize dialog, both login screens, FacebookUserCallback and SplashGroup, along with AuditTest, MainMenuTest and ListScreensTest. The keys and values stay exactly the same, so what is stored does not change. AuditTest still has to reset "themeid" to "day" after each run, because the helper's SharedPreferences live for the whole JVM. If the existing tests pass with only the names they call changed, the behaviour is pinned down.